The sales screen can crash when the user leaves it while its sales request is still running, because the callbacks touch views and the context after the fragment's view is gone. Also, a malformed server response currently fails silently. The screen should quietly ignore late responses and show the parse error to the user.

Right now the onSuccess handler in SalesFragment parses the response and writes totals and lists straight into the fragment's views. onFailure shows a Toast through getActivity(). Neither one checks whether the fragment still has a view. If the user goes away while the request is in flight, the callback runs against views that are no longer bound and possibly a null activity. On a JSONException, the catch block only prints the stack trace, so the user sees nothing and any partial updates stay on screen. I'll put an early return on getView() == null at the top of both callbacks. That is the same check I'm adding in HomeFragment, so the fragments stay consistent. Guarding each view access one by one would scatter checks through a long handler.

In the catch block I'll keep printStackTrace and also call Utils.showSimpleAlert with the exception message. Values that were set before the failure still stay on screen, and I'll update the comment to say so. A test should finish a request after the view is destroyed and expect no crash and no alert or toast. It should also feed malformed JSON and expect an alert.